The Ruby parser mishandles `do ... end` blocks that sit inside parentheses or a nested statement body within command arguments. Examples are `foo bar(baz do ... end)` and a grouped `(x do ... end)` used as a command argument. Ruby attaches these blocks to the inner call, but the parser still treats them as forbidden, so valid code is parsed wrongly.

The builder carries an acceptDoBlockCall flag. It is probably cleared while command arguments are parsed, so that a trailing `do` binds to the outer command. That flag stays cleared for everything nested inside the arguments. A statement list in COMPSTMT.parseSTMTS, the statement inside a grouped expression in PRIMARY, and parenthesized call arguments parsed by PAREN_ARGS all inherit the restriction. This happens even though the enclosing delimiters make the binding unambiguous.

I will wrap parseSTMTS so it sets the flag to true, delegates to a private parseStatements, and restores the previous value in a finally. I will do the same around PAREN_ARGS in PRIMARY. The grouped-expression STMT.parse needs the same set and restore. Restoring matters because the outer command must still refuse a trailing `do` after the parentheses close. Tests should cover `cmd (a do end)`, `cmd f(a do end)`, and `cmd x do end`. In the last one the block must still belong to `cmd`.